In CardPlayAdvisor, the methods that take a seat number use misleading parameter names. `suggestCards`, `isHandPlayable` and `chooseLeadPlay` call it `maxCardIndex`, and `classifyGroups` calls it `sendIndex`, yet each one simply means "the seat being advised". `findLowestGroup` keeps a rank in a variable named as if it held an index. There are also a few small redundancies, such as a repeated straight lookup and a throwaway allocation.

Please make the names describe what the values are and remove the redundancies, with no change to behaviour. That makes the advisor easier to read and review.

Right now the seat argument has two names. In `suggestCards`, `isHandPlayable` and `chooseLeadPlay` it is `maxCardIndex`, and in `classifyGroups` it is `sendIndex`. In every case it is used the same way: to look up `GameModel.instance.players.get(...)`, to index `regroups[...]` or `groups[...]`, to skip that seat in the `j` loops, to pass on to `classifyGroups`, or to pick the seat before it through `GameModel.wrapSeat(x - 1)`. It never holds a card index, and nothing in these methods is "sent". A reader who sees `maxCardIndex` could assume it points into a hand. I plan to rename all four to `seatIndex` and update the Javadoc and the inline comment about "the seat before" to match. These are parameters, so callers pass by position and do not need to change. Only the method bodies and comments are affected.

In `findLowestGroup`, the variable `lowestIndex` holds `cards.get(size - 1).rank`, which is a rank. Renaming it to `lowestRank` keeps the comparison exactly as it is: strict less-than, with ties keeping the earliest group.

Next are the redundancies. In the straight step, the code stores `PlayerModel.findStraight(cards)` in `checkStraight`, then calls `findStraight` again just to read its `.size`. Reading `checkStraight.size` gives the same answer, provided `findStraight` is deterministic and does not mutate `cards`. That seems likely, but I should glance at `findStraight` to confirm it has no side effect that the second call relied on. If it does, this small edit would change behaviour. In the four-of-a-kind path, `fourCards` is given a new `Array` and then immediately overwritten by `findFourOfAKinds(copy)`. Assigning the result directly drops a useless allocation. The null check that follows stays, so a null return is still handled. In `findGroupContaining`, the name `droneGoneCards` is unclear. The value is the output of `groupConsecutive`, so `runs` describes it and matches the existing comment about "no run of cmCards".

I considered a larger change, such as splitting the duplicated group-building loops in `isHandPlayable` and `chooseLeadPlay` into a helper, or simplifying the repeated `regroups[GameModel.wrapSeat(seatIndex - 1)]` expression in `classifyGroups`. Both are fair targets. However, they change structure rather than names, and I want this change to be trivially reviewable as behaviour-preserving. Pulling the previous seat's groups into a local would also subtly change evaluation if `regroups` were modified during the loop. It is not modified there, but that is a separate decision, so I am leaving those alone.

The edge cases here are about avoiding accidents. Each rename must catch every occurrence inside its method. If one `sendIndex` were left behind in `classifyGroups`, the code would not compile, so the compiler enforces that. The bigger risk is shadowing: I need to be sure no field or local named `seatIndex` already exists in those scopes. If one did, a rename could silently bind to the wrong variable. The loop variables are `i`, `j`, `k`, `it` and `dg`, so there should be no collision inside the methods themselves.

No other files need to change. Tests should pin down that behaviour is identical. For a fixed `GameModel` setup, `suggestCards`, `isHandPlayable` and `chooseLeadPlay` should return the same results for each seat as before. `classifyGroups` should fill `safeGroups`, `contestedGroups`, `dominantGroups`, `contestedDominant` and `losingGroups` the same way, including the wrap from seat 0 to seat 3. `findLowestGroup` should still pick the earliest group on a tie. The straight and four-of-a-kind paths should produce the same groupings, including when `findStraight` returns null or an empty array.